The data binding classes call ViewDataBinding's framework members by one-letter names: d(), h(), j(), n(), p(), t() and the static l(). These are unreadable, and the class comments and Javadoc describe behaviour in those same terms. The bindings should use the real androidx.databinding API names, so a reader can follow them and match them against the library. Behaviour must stay exactly as it is.

SingleFrameBinding maps a one-view layout through ViewDataBinding.l(root, 1, null, null). Its constructor then calls t(root) and j(), and it overrides d(), h(), j() and n(). It has no variables, so d() only zeroes dirtyFlags. j() sets dirtyFlags to 1 and calls p(). n() always returns false. These map onto the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'm renaming each one in place and updating the class comment that refers to d().

Renaming is better than adding wrappers that forward to the short names. The base class declares these members, so an override with the wrong name would no longer override anything. That means the overrides and the calls all have to change together. The other bindings (RemoteTipBindingImpl, AppItemBinding2, ImageItemBinding, BannerItemBinding) get the same treatment, and so do the imports that still name y_2 and g_2 instead of ViewDataBinding and DataBindingComponent. Since mapBindings is a protected static on the superclass, the unqualified call works inside the this(...) delegation. No logic changes: the flag values, the array size 1 and the views[0] cast all stay the same. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that onFieldChange returns false.